The entry-screen test helper and the StartApp runner each prepare the host themselves. Each gives the phone an Android ID, since Robolectric leaves it unset. The entry helper also clears the app's authorization-header singleton through reflection. This set-up is copied between harnesses and reaches into app internals from test code, and any other test that starts the app has to remember to repeat it. I want these host conditions in place for every test without each harness setting them up. The entry helper should keep only what is truly its own.

Right now the Entry constructor writes Settings.Secure.ANDROID_ID into the application's content resolver. It re-arms Butterknife's DebouncingOnClickListener. It nulls the static authorizationHeaderFactory field of AuthorizationHeaderFactory so a new test application does not inherit headers from an earlier one. Only then does it start the StandInServer. StartApp writes the same Android ID inside its own try block. Both are patches for conditions that hold for any test run of the app: a real phone always has an Android ID, and a new process starts without that singleton. Keeping them in individual harnesses means any harness that forgets them probably gets a null phone id or stale authorization headers.

I plan to move these host-level facts to one place that applies to every test. Then I can drop the Android ID lines, the Settings import, the AuthorizationHeaderFactory import and the reflective reset from Entry, and the matching lines from StartApp. The debouncer re-arm stays in Entry, because it concerns taps on these screens. I'll update the class comment so it no longer mentions the Android ID or StartApp, and mentions taps instead. The replacement still needs a careful check: it has to run before the application reads the ID, and before each new test application, not just once per JVM.

Tests should pin down the result. The entry tests and StartApp should still reach their screens with a phone id present. A test that logs in after another one should send its own account's headers, not those left behind by the earlier test.